Opening a course from a shared link breaks when the link has a trailing slash or a query, such as ".../course/42/?from=share", and a link with no usable id should simply find no course rather than fail. After the course detail screen is recreated, the tabs it shows must be the ones it actually drives, so unlocking reaches the visible detail.

Today the id comes from the text after the last "/" of the whole data string, converted with toInt(). For ".../course/42/?from=share" that text is "?from=share", and for ".../course/" it is empty, so toInt() throws and the screen fails. I can read the last path segment of the Uri instead, which probably skips the query and the trailing empty segment, and use toIntOrNull() with 0 as the fallback. A link ending in "course/" then gives "course", which is not a number, so the id is 0. I still need to check that the activity closes on id 0. The test should open the slash-and-query link, expect the course title, and expect the bare link to finish the activity.

The fragment problem is separate. onCreate always builds new CourseVideoDetailFragment and CourseImageTextFragment instances. After a recreation, the fragment manager restores the old ones, and the adapter shows those, so later calls like unlocking probably reach detached copies. The fix is to reuse a restored instance of each type from supportFragmentManager and create a new one only when none exists. HomeCourseFragment has the same flaw in its sort toggle: it should sort the restored child fragments, not its own list. A recreation test should check that both the sort and the unlock reach the shown fragments.